On the snakes-and-ladders board, the two players' positions are stored in fields named `correctCount2` and `streak2`. Nothing in those names says they are board cells, or which player each one belongs to. Anyone reading the step animations, the dice-roll clamping or the tests has to work out that `correctCount2` is player one's cell and `streak2` is player two's. That makes mistakes easy. The fields should be named for what they hold, and the game should behave exactly as it does now.

In this stepper, `streak2` is player two's current cell. The token is drawn at `findCellPosition(streak2)` and then the value is incremented. Once it reaches `cellCount`, every pending callback on `animHandler` is cancelled before the results show. When the value lands exactly on `step`, the answer is selected, and the cell is marked found if it also equals `firstSingleCell` or `secondSingleCell`. The other counter, `correctCount2`, only decides whether player one's image becomes visible once player one has left cell 0. Both names are unclear, and neither tells the reader it is a position. I plan to rename them to `playerOneCell` and `playerTwoCell`.

Nothing else should change. The order stays the same: draw the token, then increment. The `>=` end check stays, as do the exact `==` trigger comparison and the handler clearing. The rename has to reach every user, and doing it partially would break the build. That includes the field declarations in the shared game object, which I still need to look at. Other users are the player-one step runnables, the highlight task, and both dice listeners, where the clamp against `cellCount` and the "opponent still at 0" bounce check use these fields. The test file also reads them, and a comment in a doc block names `correctCount2`. I also need to check whether any reset or save code in the fragment touches them.

The existing snakes-and-ladders tests should keep passing unchanged apart from the names. They should still check that an answered question lands the player on the matching first cell. They should check that a new board resets both positions to zero, that the winner's cell is at least `cellCount`, and that the results name the matching player.